The present chest block cannot hold items yet. Placing it gives a plain block with no inventory, so players have nowhere to store gifts. The chest should keep its contents, have them saved with the world, and let other item-handling mechanics reach them.

Today the mod's main class registers sounds, blocks, items, entities, features and fluids on the mod event bus, but it registers no block entity types. The present chest needs a block entity to hold its nine-slot ItemStackHandler and to save it under the "Inventory" tag. That block entity's constructor calls UpdatemissingModBlockEntities.PRESENT_CHEST.get(), so the deferred register behind it has to be attached to the bus. If it is not, the RegistryObject never resolves and placing or loading the block fails. So I import UpdatemissingModBlockEntities and call its REGISTRY.register(bus) next to the other registries.

I put the call after the blocks, because the type's builder reads UpdatemissingModBlocks.PRESENT_CHEST.get(). Forge probably fires registries in its own order whatever the call order is, but keeping it beside the block and item calls reads naturally. The block class probably still needs to implement the entity-block hook, and that needs a look. A test should place a chest, insert items, reload the world, and check the items are still there and reachable through the ITEM_HANDLER capability.